On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity receiver in GameClientGD crashes when a connectivity change arrives while the game waits to start the SDK offline. The crash happens because the lookup for mobile network info returns nothing. The game should keep waiting quietly and start the SDK once Wi-Fi connects. The existing offline-start test only covers a mobile connection, so it never exercises this case. It should reproduce the Wi-Fi-only setup so the crash cannot come back.

When the activity starts offline, it registers a receiver for connectivity changes. The receiver asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnected() on both. On hardware without a mobile interface, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws before the Wi-Fi check is reached. As a result the SDK never starts, or the app simply dies. The fix is to null-check mobNetInfo before asking whether it is connected. I leave the wifiNetInfo call as it is. Wi-Fi-only devices are the case I am fixing, but whether some device can also lack Wi-Fi info probably still needs a look. If the combined condition holds, the receiver unregisters itself and then calls SdkInit, as before.

The current test in GameClientGDTest builds a disconnected TYPE_MOBILE network, starts the activity, and later switches mobile to connected. That path never has a null mobile entry, so it cannot catch this bug. I am changing the test to model a Wi-Fi-only device. The active network and the TYPE_WIFI slot hold a disconnected Wi-Fi NetworkInfo, and the TYPE_MOBILE slot is explicitly set to null.

The test's existing assertions stay in place. No commands are issued at startup. A connectivity broadcast while still disconnected leaves getSdkChannel() empty, which proves the receiver ran past the null mobile info without throwing. Then I switch the Wi-Fi slot to a connected NetworkInfo and broadcast again. The channel should become "qihoo", which shows the SDK starts once Wi-Fi comes up.